The editor has two problems. When the timeline cannot be created, the screen calls finish() but keeps initializing anyway, and this can crash. Also, when the export controls are restored, the keyframe button appears even if no clip is selected, which invites taps that do nothing or fail.

In the setup path, PreviewRefresher.createTimeline() can return null. The code then calls finish(), but it does not stop. It goes on to EditManager.getInstance().setProject(project), builds an EditTimelineAdapter, and runs whatever else follows. Any later code that touches timeline will then work on null. finish() only schedules the activity to close, so the method has to return right after it. I'm not adding a separate guard further down, because an early exit is the smallest fix and covers everything after it.

In the block that makes mBtnExportSetting, mExportBtn and mProExportBtn visible, ivKeyFrame is also forced to VISIBLE with no condition. Keyframes only make sense for a selected clip. So I'll use the existing getSelectedClipId() and set the button to GONE when that id is empty and VISIBLE when it isn't. TextUtils.isEmpty treats null and an empty string the same way. The other buttons and refreshRemoveProButton stay as they are. Tests should check two things: a null timeline finishes the activity without going further, and restoring those controls with no selection leaves the keyframe button hidden.